The French app shows placeholder wording on several screens instead of real French: the promo code button reads "Validation", the discounts label "Reductions" has no accent, and other labels look like internal shorthand. French users should see proper, accented French copy everywhere.

The promo codes test finds controls by their visible French text. It taps "Validation" to submit the typed code. It then waits for a line that starts with "Reductions" and ends with "€10.00", and later for "Reductions" alone once the account credit AV-0001 is taken off. When the French strings get proper wording, the button becomes "Appliquer" and the label becomes "Réductions", so those lookups would stop matching. The accent counts, because startsWith compares exactly.

I could move the lookups to view ids, the way the input field is already found. I'd rather keep the text, because it is what pins the wording French users actually see. Codes and references like BIENVENUE10, AV-0001 and CHEMISE-OFFERTE come from data, so they stay as they are. The same wording change reaches other suites: credits, basket, returns, sign-in, consent, addresses and personal info all need their expected strings updated together.